The student-list management screen is declared against an unclearly named base class, f.d_2, and marks its Google-account picker with an unclearly named annotation, b3.a_2(1003). It should be a standard AppCompatActivity, and chooseAccount should be properly recognised as the method that runs again once GET_ACCOUNTS is granted, so Classroom import keeps working after the permission prompt.

Right now ManageStudentList extends f.d_2 and implements EasyPermissions.PermissionCallbacks. chooseAccount checks EasyPermissions.hasPermissions for GET_ACCOUNTS and carries @b3.a_2(1003). EasyPermissions re-invokes a method after a grant only if the method carries its AfterPermissionGranted annotation with a matching request code. So if b3.a_2 is not that type, the grant probably never calls chooseAccount again, and the user has to tap a second time. I'll make the class extend AppCompatActivity, import AfterPermissionGranted, and keep 1003. I should still check that the request code this file passes to requestPermissions is also 1003.

The same cleanup is happening in SettingsBackupRestore, TeacherAidePro and ViewStudentTablet. This file probably has similar unclear calls on the base class, such as d() or e(), that need to become setSupportActionBar and getSupportActionBar, and I need to look for them. A test should confirm two things: that granting GET_ACCOUNTS re-enters chooseAccount, and that the toolbar and up navigation still work.